Tests that need the app to look offline each fake it on their own by clearing the shadow ConnectivityManager's active network. The test classes do this differently, and some never set the network back. Going offline and back online in tests should happen in one shared way that every test uses, so the offline "No internet connection" paths are tested consistently.

In this watch-history test, the offline step calls offline(), a static helper borrowed from DownloadTest. That helper gets the ConnectivityManager from the Robolectric application and sets the shadow's active network info to null. Other tests repeat the same steps inline. Some of them save the previous NetworkInfo so they can restore it, and some never restore it. The connectivity fake is therefore spread across many classes, and this class depends on another test class for a helper that has nothing to do with downloads.

I am switching every test to StartApp.setOnline(false) and setOnline(true), so StartApp becomes the only place that decides whether the app counts as online. How that method works, and whether StartApp resets the state between tests, still needs a look. Once nothing calls DownloadTest.offline() I can delete it, and its static import here goes with it. The assertions stay the same: a thumbnail click while offline starts no activity and shows the "No internet connection" toast.